The error handler in the image preview view model names its Throwable parameter `it`, which reads like Kotlin's implicit lambda parameter. That is confusing, especially inside the nested `let` block and `catch`. Give the parameter a descriptive name so the handler is easier to read and harder to misedit. Its behaviour must stay exactly the same.

Right now `postError(it: Throwable)` switches on the throwable. For an IOException it logs and posts `it.message`. For an HttpException it logs the code. On a 400 it reads the error body source inside `errorJson?.let { source -> ... }` and posts the re-serialized ErrorResponse, or `it.message()` if parsing throws. Any other code posts `it.message()`. Everything else logs and posts `it.message`. Inside the `let` lambda and the `catch (e: Exception)` block, `it` still means the function parameter only because the lambda names its own parameter `source`. If someone later drops that name, `it` rebinds to the buffered source. That fragility is the real problem.

I'm renaming the parameter to `error` and updating every use. This is a plain rename: no branch, condition or posted value changes. I'd rather do this than rename the lambda parameter or restructure the `when`, since the misleading name is the root issue. Nearby code is getting similar naming cleanups. A test should still pin down the 400 path: a valid ErrorResponse body posts its JSON, while a body that isn't ErrorResponse JSON posts the status message. The IOException path should still post the exception message.